The profile screen's two callbacks, the one that reacts to LinkedIn login, token exchange and logout results and the one behind the logout confirmation dialog, are wired to classes with unclear generated-looking names (`MyProfileFragment$1`, `MyProfileFragment$2`). Their behaviour can't be read or maintained from the fragment itself, and the fragment depends on them building correctly. I want both callbacks to be readable, documented classes inside the fragment, with the same behaviour as today. Login, logout and session refresh on the profile screen must keep working exactly as users see them now.

Right now the fragment sets `oauthListener` to `new MyProfileFragment$1(this)` and `logoutListener` to `new MyProfileFragment$2(this)`. The `$` names are unclear. They read like compiler-style anonymous-class names, so anyone looking at the fragment can't tell what happens after a login action or a logout confirmation without going elsewhere. The class already prepares for an outside callback: the static `displayLinkedIn(fragment, loggedIn)` helper exists only so the login callback can refresh the private LinkedIn views. The documentation on `oauthListener` also says it is shared by every `LoginTask` started here, including the logout launched from the confirm dialog.

I'll replace both with private static nested classes that hold an explicit `fragment` reference: `LoginResultListener` implementing `LoginCallback` and `LogoutConfirmListener` implementing `ConfirmDialogListener`. I'm choosing nested over anonymous inner classes because it keeps the same constructor-with-fragment shape the field initializers already use, gives each callback a name that says what it does, and still lets them reach private members like `loggedIn` and `listener`. A separate top-level file would lose that access.

`onLoginResult` re-reads `loggedIn` from `LinkedInManager.isTokenValid`. It then starts an `AttendeeSessionsTask` only in two cases: after `request_oauth_token` when the token is valid, or after `log_out` when it isn't. Any other action, or an exchange that leaves no valid token, must not refetch. After that it calls `displayLinkedIn` and notifies `listener.onProfileUpdated()`. `handleIntent` starts the activity with request code 100, which has to match the check in `onActivityResult`. `LogoutConfirmListener.onConfirmWithText` starts a `LoginTask` with `LoginAction.log_out`, using the fragment's activity, data manager and fragment manager, and passes `fragment.oauthListener` so the result goes back through the same callback. `onConfirm` stays a no-op. Whatever currently defines the `$1`/`$2` classes probably has to be removed, so nothing is defined twice or left stale. That still needs a look.

A test should cover each of these paths. A token exchange that leaves a valid token starts a session refresh. A logout that clears the token also starts one. Other combinations do not. The LinkedIn views update and the profile listener is notified in every case. `handleIntent` launches with code 100. Confirming with text starts a log_out `LoginTask` wired to `oauthListener`, and a plain `onConfirm` starts nothing.